The field in MageGame that picks which of the two sound players handles playback has a name, useSecondStore, that says nothing about its purpose. Readers of hideNotify, playSound and stopSound have to guess what it toggles. I want it renamed so the name shows that it selects MusicPlayer, with no change in behavior.

Right now the boolean useSecondStore defaults to true. The comment above it says it chooses between the two sound players. When it is true, playSound sends the index to MusicPlayer.getInstance().playTrack and returns early, stopSound calls stopTrack, and hideNotify stops the sound. The comment in hideNotify already says "With MusicPlayer in use", so the code's own intent is clear and only the name is misleading. Renaming it to useMusicPlayer makes every branch read the way it behaves. I'm keeping it as a boolean rather than turning it into an enum or a separate player abstraction, because a rename is all the clarity problem needs.

It is a package-private instance field, so other classes in the package could read or write it. I still need to search the project for any other references, and all of them must change in the same step or the build fails. No logic changes, so the existing behavior is the thing to keep. A useful check is that with the default true, playSound, stopSound and hideNotify still go through MusicPlayer.